When the app is offline, the first workout plan should use only exercises whose images and videos are already stored on the device. Today this does not work. With nothing stored, the planner does not come back with an empty plan. With a single exercise stored, it probably fails while it builds the starter for a category. An offline user should get either an empty plan or a plan made only from exercises they can actually play, and it must never crash.

When network mode is off, the planner probably narrows its categories and candidate exercises to those with stored media. That narrowing exposes two edge cases. First, the loop that fills the second block runs while totalTime is below secondBlockSpan. It steps catIndex through slotLists and wraps when the index reaches the array length. If no category survives and slotLists is empty, nothing ever adds time. The loop then probably either spins forever or indexes an empty array. I will add slotLists.length > 0 to the loop condition, because with no categories there is nothing to fill. A separate early return would work too, but the condition is the smallest change and it keeps the method's single flow.

Second, in the starter-building code, half comes from random.nextInt(poolSize) and is forced to at least 1, because it is later used as a bound for nextInt. The same half is also passed as an index into catExercises.get. When the pool holds exactly one candidate, half becomes 1 and get(1) is out of range. I don't want to drop the forcing, since the nextInt bound must stay positive. Instead I will take the index as half % poolSize in the three places it feeds get, so a lone candidate maps to index 0. I will extend the existing comment to explain this.

The test turns networkModeSetting off through PreferenceStore. It asserts that a plan for category "1" has no ids while nothing is stored. Then it creates empty files in the MediaFileStore image and video directories for exercise 1's screenshots and videos at quality 4. It asserts that the plan is non-empty and that every id equals 1.